Code that reads image lists from response data still casts each element to its concrete item type before calling getImage() or getImageList(). The lists now declare their element type, so those casts and the imports kept only for them are clutter. We want the plain typed access used instead.

In UpdateArticleActivity, the loop over data.getImageList() builds a Glide load URL from each item's getImage(), and it casts each element to PhyImageListItem first. That cast only makes sense if getImageList() returns a raw or untyped list. Probably the getter on the response bean is now generic over PhyImageListItem, which makes the cast redundant. I'll call get(i).getImage() directly and drop the PhyImageListItem import, since nothing else here seems to use it. I'll check that before compiling. The progress.show() call, the URL prefix and the SimpleTarget callback stay untouched.

The same pattern appears in EasePatientMainQequest, where getDiseaseimageList().get(0) is cast to EaseIbdWxDiseaserelativeimageBean, so that cast goes too. Other callers of these getters probably need the same cleanup. Behaviour shouldn't change. A build with no cast-related warnings, and a screen that still loads every image, is enough to confirm it.